Two tests, one for the shorts feed page and one for a profile's likes tab, each carry the same long block of steps to reproduce a list being reloaded while its row images are still loading. The copies have already drifted apart in small ways. The scenario should live in one shared place in the test support code, so both tests, and any later list page test, run exactly the same steps.

Today FeedPagesTest and ProfileJobsTest each do the same thing inline. They clear BitmapCache, notify the list adapter, measure and lay out the ListView at its current size so rows ask for their images again, and check that a progress_bar is showing. Then they sleep a second so the images arrive, and clear the adapter before the app hears of them. The profile copy casts to BaseAdapter for the notify and uses assertTrue on a null comparison, while the feed copy uses AbstractContentList and assertNotNull. So the copies already differ, and a fix to one can easily miss the other.

I'll add a static helper on AppRun that takes a ListFragment, since both FeedListFragment and the favorites tab probably are one. Taking the fragment rather than the ListView lets the helper reach the adapter too. I'll cast to AbstractContentList both times, because clear() needs that type anyway. Each test keeps its own waitFor on the expected row count, because the counts and the way of counting differ. Once the inline block is gone, ProfileJobsTest no longer uses its BaseAdapter and ListView imports, so those go. AppRun needs imports for assertNotNull and ListFragment. Both tests should still pass with the same counts as before.